The Compose screens still take MdcTheme from the old Material Compose theme adapter package. We want them on the Accompanist theme adapter instead. The shared composables' parameter names, such as SimpleDialog's, should also read consistently across the app. Call sites like the location-disabled dialog must keep compiling and keep the same behaviour after the switch.

This DialogFragment builds a ComposeView whose content is wrapped in MdcTheme, imported from com.google.android.material.composethemeadapter. Inside it, SimpleDialog gets a title, description, positiveButtonText, onPositiveClicked (routed to viewModel.onSettingsSelected) and closeClicked (routed to viewModel.onCloseSelected). Here I switch the import to com.google.accompanist.themeadapter.material.MdcTheme and rename the SimpleDialog arguments to body, buttonText, onButtonClick and onDismissRequest. I keep the same view model callbacks so behaviour doesn't change. I rename at the call sites rather than adding compatibility overloads, because overloads would leave two spellings of the same dialog API.

The same renames touch PermissionRationaleScreen and other call sites: FullscreenDialog, DataProtectionItem, ErrorScreen, SubtitledProgress and ImageHeader. Every caller has to move together or the build breaks. The dependency swap probably also needs a look in the build files. Named arguments protect the mapping: settings must stay on the button and close on dismiss. A test should check that tapping the button calls onSettingsSelected and dismissing calls onCloseSelected.